When UN runs again after the push registration id has arrived and been stored, it still sends no id, or an old one. Its later runs read only UGCM.REG_ID, and that value changes only when someone calls getRegID. Those later runs should send the id that is currently stored.

Right now REG_ID starts as null. It gets a value only when getRegID(context) reads "registration_id" from the default preferences. UGCMrcvr writes the id into those preferences when the registration broadcast arrives, but nothing copies the new value into REG_ID. So a later UN run that reads only REG_ID sees whatever was there before, or null. Making every reader call getRegID would mean hunting down each place UN uses REG_ID, and that is easy to miss. I would rather keep REG_ID itself current.

I plan to initialise REG_ID through getRegID with the process's application context, so it holds the stored id from startup. getRegID will also register a change listener on the preferences, and the listener refreshes REG_ID whenever a value changes. SharedPreferences keeps its listeners only weakly, so the listener has to live in a static final field. Otherwise it could be garbage-collected and stop updating. Registering the same listener again on every getRegID call should do no harm, since it is a single instance, though that is worth confirming. The field order matters here: STORED has to be initialised before REG_ID's initialiser calls getRegID. The test should agree, send a REGISTRATION broadcast carrying "reg-7", idle the main looper, agree again, and assert that the server received "reg-7".